Tapping a task row in the work-log task picker (WorkChoiceTaskActivity) does nothing. The picker should close and hand the tapped row's index back to the log form that opened it, so the user can pick a task for the entry.

TaggedConsumer already dispatches events by tag to several targets, such as the ChooseImagePlugin image result and the refresh listener. It imports TaskChoiceAdapter, but nothing answers a row click. The adapter calls its itemListener with the adapter position when a row is tapped, and only when taskNames is non-empty. So the click has to land somewhere, and this class is where the other tagged callbacks live. I add an onItemClick(position) override. It casts target to WorkChoiceTaskActivity, sets result code 516 with an Intent carrying the index under the extra "mhoicedPoi", and finishes the activity.

The extra name is unusual, but I keep it exactly as spelled because the caller probably reads it by that key. I still need to check that the log form expects result 516 for its 506 request and the same key. The cast throws if this consumer is ever used with another target for item clicks, so I need to confirm only the picker registers it. A test should tap a row and check the result code, the extra's value, and that the activity finishes.